In the DeviceController loop that merges channel entries from Parameters.channels with device records looked up by puId, the two locals are named model and model1. Their names don't say which is the channel and which is the device record. That makes the two-way copying of fields hard to follow and easy to get backwards. Please give the channel variable a clearer name so the code reads correctly. Behaviour must stay exactly the same.

The loop walks Parameters.channels and takes each entry as model1. It uses that entry's puId to fetch a device record from devMap and binds the record to model. It skips the iteration when no record exists. The data flows both ways. The channel name (or the device's pu_name when the channel name is null or empty), the channel number and the device type go from the channel into the device record. Online state, IP address, port, group ID and group name go from the record back into the channel. The channel's puId is then rewritten as puId plus "_" plus channelNo, and that value is copied onto the record. With names like model and model1, it is easy to misread which direction each assignment runs. The puId rewrite is especially easy to misread, because the lookup uses the old puId.

I'll rename model1 to channel, since it is an element of Parameters.channels. I'll keep model for the devMap entry. Renaming both would touch more code than needed, and model already matches the name used when devMap is filled above. Every call and every assignment direction stays as it is, including the order where channel's puId changes before model copies it. The variable is local, so nothing else needs to change. Existing behaviour should just remain the same: the merged fields, the composite puId format, and the pu_name fallback for empty channel names.